Koin lookups across the codebase go through AppHelper in several inconsistent ways (koinContext.koinScopeHolder, getKoinContext, getKoin().scopeRegistry, koin().scopeHolder), often followed by a cast to ScopeRegistry. In UserChangeCollector the cast throws if the holder is any other type. Lookups should use the standard Koin global container and its root scope, so there is one uniform path with no unchecked casts.

In UserChangeCollector, the login branch first clears loadStates and shownAds. It then takes AppHelper.shared.koinContext.koinScopeHolder, casts it to ScopeRegistry, and lazily resolves StorageContract from its scope, once per login event. That cast throws unless the holder really is a ScopeRegistry. It also ties this class to the AppHelper startup object when it only needs Koin. I will switch to GlobalContext.get().scopeRegistry.rootScope, which is the default scope that Koin's own context exposes. scopeRegistry is marked internal API, so the file needs a file-level OptIn for KoinInternalApi. The imports of ScopeRegistry and AppHelper can then go. Keeping the same access path through AppHelper would leave the cast in place, so I am not doing that.

I keep the lazy SYNCHRONIZED resolution as it is, so storage is still resolved only in the login branch. I also keep the cast of deviceStorage to PreferenceStorage, which still throws if another StorageContract is bound. GlobalContext.get() throws if Koin has not been started, which probably matches the assumptions the old code made. The same replacement is needed in the other AppHelper-based lookups, such as observeUserCache, MediaPickerHelper, the image loaders, the download task, the webview helpers and BaseView. A test should start Koin with a PreferenceStorage bound as StorageContract, emit a login state, and check that the stored counter is read and incremented.